FontRenderer$2, the cache map inside FontRenderer, is typed by a value class whose name is an unreadable run of escaped characters. The same kind of name appears in its removeEldestEntry signature. Anyone reading the font caching code cannot tell what the cache holds. The value type should carry a readable, descriptive name that says it holds laid-out text, so the cache's purpose is clear at a glance.

FontRenderer$2 extends LinkedHashMap keyed by String. It overrides removeEldestEntry to decide when to drop the oldest entry, which looks like a bounded cache. The value type parameter, and the Map.Entry parameter of removeEldestEntry, both name a class with an opaque escaped-character identifier. The rename elsewhere gives that class the name LaidOutText, and this file has to follow. It is a rename only. The eviction logic in removeEldestEntry, the keys table and the this$0 field stay as they are. I won't touch the arithmetic or the branches.

I replace both references here with LaidOutText, the class header's generic argument and the override's parameter. If the two disagreed, the method would no longer override LinkedHashMap's, and because it is marked @Override the file would fail to compile. So both must change together. The same project-wide pass renames other types, such as Glyph, EquationAnimation, ConfigSection and GroupPositions. That means the rest of FontRenderer, and anything else that reads values from this map, probably still needs a check so no old name is left behind.

Some lookups use reflection and reach classes or methods by string name, the way Glyph does with findStatic and its string-named method. Those call sites need a look too, since the compiler won't catch a stale string. The test should confirm the project compiles. It should also show that removeEldestEntry is still honored, meaning the cache still evicts its eldest entry when it grows past its limit.